CH_uuid is the primary key of WeixinInfoModel, yet its proxy setter lets it be changed on a managed object and also writes a default value while the object is being constructed. The key should be fixed once the object exists, and setting it afterwards should fail with a clear error.

Today realmSet$CH_uuid behaves like a setter for any ordinary string field. During construction, if getAcceptDefaultValue$realm() is true, it writes the value or null into the row's table using the default flag. On a live object it calls setString or setNull on the row. Either path changes the value that identifies the object. That can probably break uniqueness or leave other references pointing at the wrong object. The proxy should treat the field as a primary key: the key is supplied when the object is created, not through the setter.

In the under-construction branch I ignore the value outright, with a comment that a primary key's default is always ignored, instead of keeping the getAcceptDefaultValue$realm() check. On a live object I still call checkIfValid(), so a closed or invalid realm reports its own error first, then throw a RealmException saying "Primary key field 'CH_uuid' cannot be changed after object was created." A test should pin down three things: assigning CH_uuid on a managed object throws that exception, a default set in the constructor leaves the key untouched, and realmGet$CH_uuid still reads normally.